The analytics and crash-reporting start-up steps both need the process's default Firebase app. Today the component gives them no single shared instance to depend on. Each step needs that one instance, initialised once against the application, so both work against the same Firebase app.

In the constructor, AppComponent sets up its providers with single(...), for example localBroadcastManagerProvider, spatialBuzzSdkProvider and currentUserUpdateDispatcherProvider. A firebaseInstanceProvider field is probably already declared and read by the analytics and crash-reporting steps, but nothing assigns it here, so the default FirebaseApp has no owner. I want it to follow the same pattern: wrap FirebaseApp.initializeApp(applicationModule.application) in single(...), so initialisation is deferred and happens once for everyone who asks. I would rather not have each step call FirebaseApp.getInstance() or initializeApp itself. That scatters start-up ordering and risks a second initialisation.

Edge cases. initializeApp may return null if the Firebase options resources are missing, so consumers probably need to handle that, and I still need to check this. I also need to check that the field's declared type accepts FirebaseApp. A test should confirm that repeated get() calls return the same instance and that both steps receive it.